In the reading-knowledge list, if a load-more request comes back with a failed status or an empty result, the list stays stuck in its loading state. The footer can keep spinning and the next load-more may never start. Every load-more attempt should end cleanly, whatever the response.

Today the success handler only acts when the status is good and there is a result. It records currenCount from learnkonwList.size(). It calls zrcListView.stopLoadMore() when the page is shorter than GlobleVariable.pageSize, and otherwise takes the else branch. A null model, a false status or an empty result string skips all of that, as the comment says. Nothing then tells ZrcListView that this load-more round is over, so the list probably stays in its loading state. I will end the round once, after the nested conditions, with zrcListView.setLoadMoreSuccess(). One call covers every path, so I don't have to repeat it in each branch. I won't use stopLoadMore() on the bad paths, because that turns paging off instead of just closing this attempt.

One thing still needs a look: whether setLoadMoreSuccess after stopLoadMore can bring the footer back on a short page. The comment has to say that bad responses now end this load-more. The sibling fragments and activities get the same call, and some of them also get it in onFailure. A test should pin down three things. A false-status response lets the next scroll start a new load-more. A full page still allows paging. A short page still stops it.